The network panel in the mail account settings no longer builds against the shared Swing toolkit. The toolkit has unified its list components and value-mapping interface under new names, and its grid-layout helper now offers a single way to create a cell's constraints. The panel still uses the old list class, mapper interface and layout helper. It needs to use the current toolkit API, matching the sibling certificate-configuration panel. Behaviour must not change: networks shown by label with single selection, the list filling the panel, and the buttons stretched across the row beneath it.

Today NetworkPanel keeps its network list in a field typed as MappedList<DicomMailNetwork>. createNetworkList builds it with a NetworkLabelProvider, names it "Networks" through ComponentNames.nameList, sets single selection, and attaches a ListSelectionListener to its selection model. NetworkLabelProvider implements ValueMapper and overrides map(DicomMailNetwork), returning the label, with a null entry mapping to a null label. createNetworkListPanel places the list in a WheelScrollPane at cell (0,0) using GridBagHelper.createConstraints, with BOTH fill and weighty 1. It puts the button row at (0,1) using GridBagHelper.createRowConstraints, with HORIZONTAL fill and weightx 1.

The problem is on the toolkit side. The list package now offers SelectableItemList and Mapper in place of the older list and mapper types. The layout utility is GridBagLayouts with a createCell factory. NetworkConfigPanel is already being moved from ItemList/ItemMapper to SelectableItemList/Mapper, so this panel is one of several call sites that stop compiling. Others are the connection-test dialog moving from ExitDialog to CloseableDialog and the SSL certificate panel rename.

I am going to make a straight swap to the new names and not add a local adapter or subclass that keeps the old names alive. An adapter would only hide the split, and the neighbouring panels are switching directly. NetworkLabelProvider keeps its name and its map body, and only the interface it implements changes. The @Override on map tells me at compile time whether Mapper's signature still takes the element and returns Object. The field, the factory method's return type and the local in createNetworkListPanel all move to SelectableItemList together, so nothing stays typed as the old class.

The layout is where behaviour could drift. Cell (0,0) moves from createConstraints to createCell, which looks like a like-for-like replacement. The button row at (0,1) also moves to createCell, but it used to go through createRowConstraints. That row variant may have set defaults beyond the grid position, such as a gridwidth, anchor, insets or weight. The caller sets fill and weightx explicitly afterwards, so those two are covered. I still need to check what createRowConstraints set beyond them, and add it back by hand if it mattered.

Other points that still need a look: SelectableItemList must still expose setSelectionMode and getSelectionModel the way a JList does, and ComponentNames.nameList must accept it. If either is missing, the selection listener and the test naming break. The null-to-null label behaviour should carry over, as long as the new list does not treat a null mapping differently from the old one, for example by calling toString itself.

A test should pin down these things. The network list shows each network's mapped label, and a null entry does not throw. Selection is limited to a single row, and changing it fires the listener that drives the config panel. The list is still findable under the name "Networks". The scroll pane fills the cell above, and the button row spans the width below it.